The reader cannot keep a book's table of contents in the local database, so every time a book is opened its chapter list has to be fetched or parsed again. Chapter lists should be stored per book, read back in chapter order, and cleared when the table of contents changes.

Right now AppDatabase exposes DAOs for books, sources, bookmarks, hidden books and others, but none for chapters. The new reading path needs one. CurrentBookHolder.loadChapterList first looks for a stored list by bookUrl and only falls back to TxtBook or WebBook when that list is empty. ReadBookViewModel deletes a book's chapters when the intent carries tocChanged. Both go through appDb.bookChapterDao, so the database has to hand out a BookChapterDao. I'm adding it as an abstract val next to bookDao, matching how the other DAOs are declared, and Room will generate the implementation. I'm not routing chapter queries through BookDao, because the existing code keeps one DAO per table.

The DAO works on a "chapters" table keyed by bookUrl and ordered by `index`. BookChapter still needs a look: it has to be listed in the @Database entities and map to that table name. If it wasn't an entity before, the schema version and migration need checking too. A test should show three things. Chapters inserted for a book come back in index order. REPLACE overwrites a chapter that is inserted twice. delByBook removes only that book's rows.